The ad WebViews in the settings screen and several other screens can crash the app. This happens when a tapped link has a broken percent-encoding, when it contains "{{" with no closing "}}" after it, or when it is an external link that no installed app can open. The "{{ClassName}}" links should also open only this app's own screens, never a class from a library. Ad content is remote, so a bad link must never bring the app down.

In `shouldOverrideUrlLoading`, `act` starts as null and is set from `URLDecoder.decode`. Only `UnsupportedEncodingException` is caught. A malformed escape makes `decode` throw `IllegalArgumentException`, which goes uncaught. To fix this I start `act` from the raw `url` and catch both exceptions, so the later `contains` call always has a string to work on. The "{{" test alone does not ensure a closing "}}" follows. The class name is probably taken by substring up to `lastIndexOf("}}")`, so a missing or earlier "}}" would give a bad index. I require `lastIndexOf("}}")` to be greater than `indexOf("{{")` before going into that branch.

The class is already loaded with `Class.forName(activity, false, getClassLoader())` and checked with `Activity.class.isAssignableFrom`. Any activity on the class path still passes that check, including library ones. I add a check that the name starts with this class's package name plus a dot. That keeps the rule in code and avoids a hand-kept list. Subpackages still pass, and the host check on "hava_ad_url" stays as it is. For the "{{…}}" links, an empty "{{}}" probably just ends in `ClassNotFoundException`, which is already caught. The `ACTION_VIEW` intent for external links can throw `ActivityNotFoundException` when nothing handles the URL, so I wrap that `startActivity` call as well.

RouteActivity, AirActivity and OfflineActivity use the same pattern. They currently call `Class.forName` with no Activity check, so they get the same fixes, and RouteActivity and OfflineActivity need new imports. Tests should cover a URL with a bad escape, "{{" with no closing "}}", a library activity name, a non-Activity class, and an unhandled scheme. Each case should return true without crashing.